The feature-toggle API names its read calls as if they were eco-mode, climate or notification commands. For example, the call that fetches the add-vehicle toggle is named as if it disables eco mode. Callers such as the single-toggle mapper read wrongly. The API should name each call for the toggle it fetches.

In case 0, the mapper calls toggleRepository.service.disableEcoMode(toggleScope). It pairs the result with createFetchTask(FeatureToggle.ADTS_ADD_VEHICLE, toggleScope). So the method really fetches the add-vehicle toggle for that scope, and its name hides that. The same mismatch runs through FeatureToggleApi: enableClimate, enableDoorLock, enableNotifications and others actually fetch delete-account, onboarding-config, WAUA and other toggles. The implementations in GuardianAlarmRepository already read switch versions rather than sending commands.

I rename the abstract method itself rather than add an alias. That way the compiler makes every implementor and caller follow. Here, only the call name changes. The scope and the ADTS_ADD_VEHICLE fetch task stay the same, so behaviour should not change. enableEcoMode stays as it is. The comment below the call still names disableEcoMode and needs a look. Every other implementor of the interface needs the matching rename too. A test should pin down that case 0 requests the add-vehicle toggle with the given scope and combines it with the ADTS_ADD_VEHICLE fetch task.